When the payment detail dialog is recreated, for example after rotation or when the system restores the activity, it comes back with its fields empty and no pay listener. It then shows blank or wrong order details and cannot report the chosen payment method. The dialog should keep its order details and stay connected to its host across recreation.

Right now `onCreate` in `PayDetailDialog` only calls super. The mode, product name, days, oil volume, unit price, total price and remaining oil are plain instance fields, probably set through setters by whoever shows the dialog. When the framework recreates the fragment it uses the no-arg constructor. Those fields come back at their defaults and `payListener` is null. I could move everything into fragment arguments, but that means changing every caller. Saving the fields in `onSaveInstanceState` and reading them back from the bundle in `onCreate` keeps the callers as they are. For the listener, I reattach it from `getActivity()` when it is null and the activity implements `PayWayListener`. If the host is a parent fragment instead, the listener stays null, so I still need to check whether the click paths null-check it.

For the values, the BigDecimal fields go through `putSerializable` and come back with a cast, and the strings may come back null. For the ints, `getInt` is given the current field value as its default. A test should recreate the dialog and assert that the displayed details and the listener callback survive.